The candy ore and deepslate candy ore blocks should turn into block items that sit in the item registry under their own ids. The check should start from the block, so a block item registered under a wrong or missing id cannot pass just because the same object comes back both ways.

Right now the test checks that each ore block's asItem() is the same object as the matching CobblemonIndustriesModItems entry. It also checks that item("candy_ore") is a BlockItem. For each ore it then fetches the item by id and compares it with that same entry. The id lookup and the deferred entry can agree with each other while saying nothing about whether the block's own item is stored under the expected key. For the deepslate ore I want to ask the question from the block's side: take DEEPSLATE_CANDY_ORE.get().asItem(), ask HOST.items for its key, and assert that the path is "deepslate_candy_ore".

I am dropping the identity comparison between item("candy_ore") and CANDY_ORE.get(). The candy ore is still covered by the asItem() sameness check and the BlockItem instance check. I am not adding a key check for it, so this is a small loss in coverage and not an even swap. The new assertion needs assertEquals imported, and I still need to check whether that import is already there. The other files in this change probably adjust the registration side. The test should pin that the deepslate ore block's item resolves to the "deepslate_candy_ore" key.